When a Wi-Fi access point scan fails, the scanning progress indicator stays on screen and the periodic scan cycle stops for good, so the list never refreshes again. A failed scan should end the current scan cleanly, and scanning should keep going.

Right now the scan callback handles event codes in `onNext`. Code 0 shows the progress through `view.showScanAp()`, and code 1 delivers a list. The comment says only code 2 schedules the next scan. `onError` has an empty body. So an error leaves the progress showing, and nothing ever triggers another scan, which is why the cycle dies. The end-of-scan path that code 2 takes probably goes through `view.hideScanAp()`, and that is probably where the next scan gets scheduled. I need to confirm this in the view.

The smallest fix is to make `onError` finish the scan the same way. I keep the `view.isActive()` guard that `onNext` already uses, so a detached view is never touched. Then I call `view.hideScanAp()`. I'd rather reuse that path than add separate retry logic in the presenter, so there stays one place that decides when to rescan. The `errorCode` and `message` stay unused for now. The comment above the switch needs updating, because errors now also lead to the next scan. A test should check two things. First, `onError` with an active view calls `hideScanAp` exactly once. Second, with an inactive view it makes no view calls.